The level-start and upgrade code in the game loop is cluttered with clumsy idioms: booleans compared against true or false, a negated equality test, long-hand increments and subtractions, and a non-short-circuit & in the main loop condition that needs a comment to explain it is harmless. This makes the code harder to read and review than it needs to be. I want these spots written in plain, idiomatic Java with identical behaviour. I also want a redundant-looking reset of the selected skill, in the routine that clears the action slots, dropped if it is truly unnecessary there.

The level loop bumps `level` with `level = level + 1`. It tests `loadSaved == true` three times and `loadSaved == false` once around `loadLevelNumber`, `loadSprites`, `loadGame` and the story dialog. It runs the turn loop under `!quitRequested & !levelWon & !levelLost`, with a comment noting that for plain booleans this equals `&&`. The ready-unit count uses `!(Unit.units[i].state == 0)`. The upgrade purchase writes out `Unit.attackLevel[0] = Unit.attackLevel[0] + 1` and `gold = gold - attackGold`, and does the same for defense and wood. None of this is wrong. It is just noisier than it needs to be.

Each rewrite is a direct equivalent. `level++` and `level = level + 1` do the same thing, as do `x -= y` and `x = x - y`, and `Unit.attackLevel[0]++` and its long form for an int element. `if (loadSaved)` and `if (!loadSaved)` match the explicit comparisons. `state != 0` is the same test as the negated equality. Replacing `&` with `&&` in the loop condition changes evaluation only: the later flags are skipped once one is true. The existing comment already says the result is the same for plain booleans. Reading those fields has no side effects, so short-circuiting is fine and the comment can go. I am keeping the order of `loadLevelNumber`, `loadSprites` and `loadGame` exactly as it is, because the comment there explains why it matters.

The one edit that is not a pure rewrite is dropping `selectedSkill = -1` after `Unit.actionSlots[i]` is cleared to -1. I am treating it as redundant. Before I remove it, I still need to check every reader of `selectedSkill` and every place that sets it. I want to be sure it is reset elsewhere on the path into this routine, or never read before being set again. If some menu reads it right after the slots are rebuilt, removing the line would leave a stale skill selected. That check decides whether the line goes.

Nothing else has to change; there are no new names or signatures. A test should pin down that starting a fresh level and loading a save produce the same level number, map and unit placement as before, and that the story pages still show only on a fresh start. Buying an attack or defense upgrade should still raise the level by one and deduct exactly the listed gold and wood. After the action slots are rebuilt, no stale skill should remain selected.